Several view classes still cast the results of `findViewById` explicitly, as in `(ImageView) root.findViewById(...)`. The compiler and lint flag these casts as redundant, and they add noise throughout the UI code. We want these lookups cleaned up across the UI classes, with behaviour unchanged.

In `ColorSwatch`, the constructor inflates `color_style_bar_item` and casts each lookup. `placeholder` is cast to `ImageView`, `surfaceView` to `BitmapSurfaceView`, `checkBox` to `CheckBox` and `label` to `TextView`. `findViewById` on a view is generic in the newer Android APIs, so the return type is inferred from the field being assigned. The casts therefore do nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime checks as they are: a wrong layout type still throws `ClassCastException` at the assignment. Suppressing the warning would keep the clutter, and casts are still needed wherever no target type exists to infer from. An example is `MainActivity`, which casts `getLayoutParams()` and chains off `findViewById`, and I leave those alone.

The same cleanup applies to the other classes that do this lookup: `GuideView`, `RecordTimeView`, `HotBar`, `DataListView`, `BottomToolbar`, `ColorStyleBar`, `MainActivity` and `DragView`. In `DataListView` the `(DataObj)` cast on `items.get` goes too. I should check that `items` is typed so the element type is inferred. No new tests are needed; the code should compile, and the swatch should still inflate and handle clicks as before.